The payment module tests carry leftover clutter, such as a no-argument helper that only forwards fixed values and an assertion import nobody uses. A reader can't tell which pay result a test drives without jumping to the helper. I want the tests tidy and explicit, with the same behaviour.

Right now paidOrderAnswersSuccess calls a parameterless pay(), which does nothing but return pay("00", null). So the "00" result code and the null second argument are hidden one hop away. The two-argument pay, which does the engine's part of starting the pay screen and handing the module its result, already exists. The wrapper adds a name without adding meaning, and it makes the success case read differently from cases that pass their own values.

I'll drop the wrapper and have the test call pay("00", null) directly, so every test states its inputs the same way. I'll also check for any other callers of the no-argument form before deleting it. In a neighbouring test file, the assertFalse static import is no longer used, so I'll remove it. No assertion changes. The test should still check that consumerId is "C-7", that superid is "100000", and check the signed MD5 value exactly as it does now.